The persistence tables are looked up with methods named plain `get`, `getAll` and `removeAll`, even though every caller passes an identifier or a collection of identifiers. The names read like generic collection operations. They are easy to confuse with `java.util` methods of the same name and make it unclear at the call site that lookups are by id. The table API should spell out that these operations work on ids, and every caller in the operation task should use that clearer API. The starter-list operations helper should also be referenced under its proper name. Behaviour must not change.

Across the `OperationTask` switch, each branch fetches records from a `BaseTable` singleton by id. Folders and meal plan templates come from `ListFolderRegistry` and `MealPlanTemplatesSyncable` through `get(this.identifier)`. Ingredient items come from `IngredientItemFactory` through `getAll(this.items)`. Starter list items are read from `StarterListItemCache` with `getAll` and then deleted with `removeAll`. Case 6 hands the built operation to `UListOperations.enqueueStarterListOperation`. None of this logic is wrong; the trouble is how it reads. `getAll` and `removeAll` on something that looks like a table suggest bulk collection semantics, and `get` hides that the argument is an id and not a key or an index.

The fix I want is on the table side. Its id-based lookups become `getById`, `getByIds` and `removeByIds`, and each call site here moves to the new name, with arguments unchanged. I could keep the old names and add the id-specific ones as aliases. That would leave two ways to do the same thing and let the ambiguous names creep back in, so a straight rename is cleaner. The starter-list helper gets the same treatment: the call goes through `ListOperations` rather than `UListOperations`. That class needs checking to confirm it exposes `enqueueStarterListOperation` with the same signature before I switch.

Behaviour has to stay identical, so I am careful about the parts that depend on order and on nulls. In case 6 the records are still fetched with `getByIds` before `removeByIds` runs, because the operation needs their protos. Swapping those would silently produce an empty operation. The null guards after the single-record lookups in cases 0, 3 and 4 stay as they are, which assumes `getById` still returns null for a missing id. The checked and unchecked filters in cases 1 and 2 still skip items already in the target state, and an empty result still sends nothing.

Elsewhere in the same class the inner runs use `SyncOperationTask` from `app.sync2` through an import. With the surrounding renames that simple name probably becomes ambiguous, so I drop the import and write `app.sync2.SyncOperationTask` in full at the two `runInTransaction` call sites. Any other callers of the old table methods across the project also need migrating, or they will no longer compile. That is worth a project-wide search rather than relying on this file alone.

Tests should pin down that behaviour is unchanged. Removing lists from a folder should still record the removed items. Unchecking a mix of items should save and emit only the previously checked ones, and checking should do the mirror. A missing folder or template id should still do nothing. Removing starter list items should produce an operation that carries the protos of the deleted records, and afterwards those records should be gone from the cache.